In page mode, a list with no selected row can report a bogus negative selected index on later pages instead of -1. "No selection" should always appear as -1 to the view, while a real selection keeps being shown relative to the current page.

When page mode is on, the formatted list's selected index is chosen by checking `newPage > 0`. If that holds, it subtracts `startIndex` from `listCache.getSelectedIndex()`. Otherwise it uses -1. The condition is about the page, not the selection. So when nothing is selected, the cache's -1 still has `startIndex` subtracted, and the result is a value like -6 instead of -1. Any view code that treats only -1 as "no selection" then misbehaves. Depending on how pages are numbered, which probably needs a look, a real selection on a page where `newPage` is not above 0 would also be thrown away.

I will base the test on the selection itself: if `listCache.getSelectedIndex()` is above -1, subtract `startIndex`, otherwise keep -1. The rest of the page setup stays as it is. A test should check two things in page mode. First, with no selection, any page gives -1. Second, absolute index 7 on page 2 with page size 5 is shown as 2. A selection that lies on a different page than the one displayed may need its own look later.